The host settings tests cover the rotation lock, the default-browser answer and the system's "manage space" button. Nothing checks what happens when the browser first starts on a tablet-sized screen. There the user should get a toast telling them about the pad layout switch, and only once. If that tip stops showing, or keeps showing on every start, nobody would notice until users did. I want a test that starts the browser on a pad-sized screen and checks that the tip appears and is then marked as shown.

Today the test class starts MainActivity with Robolectric and drives the looper with its idle helper. It then checks toasts through ShadowToast and settings through the app's own objects. Every test runs on the default screen size, so the pad path of the first start never runs. I want a new case that runs on a large screen, and the simplest way is a per-test Config qualifier such as "w720dp-h1024dp". That leaves the rest of the class on the default device instead of changing the whole class.

The tip probably comes from deferred work after startup, not from onCreate itself. So asserting right after setup() would be flaky. Instead I loop a bounded number of times, up to 300, calling idle(1) until the latest toast text equals the expected string, then assert equality outside the loop. That way a missing toast fails with a clear message instead of hanging. I compare against the resource R.string.setting_switch_pad_push_tips_content, loaded through RuntimeEnvironment.getApplication(), so the test doesn't hard-code the wording. That means importing RuntimeEnvironment, Config and AppSettings. I also update the class comment to mention the pad's first start.

The "once" part matters as much as the toast. After the tip shows, AppSettings should hold "key_can_show_switch" as false, and I read it with a default of true. That way an unset key counts as still showable and fails the check. I still need to confirm that this is the key the startup code actually writes, and that nothing else on a fresh start sets it first.